Screens that embed other layouts (header, tabs, loading overlay) do not reliably refresh those embedded parts in the same binding pass as their parent. Values the parent pushes into them, such as listeners or visibility, can arrive late or cause extra rebinds. Embedded layouts should update in the same pass as the parent.

At the end of `executeBindings`, this class runs `executePendingBindings()` on `icHeader`, `icMethod1`, `icMethod2`, `icMethod3` and `loadingBinding` on every pass, whatever the flags hold. Those are included bindings, so they probably have this binding recorded as their container. In that case `executePendingBindings()` on a child probably forwards to the parent, and the parent is already executing. The base class's reentrancy guard then likely schedules another rebind instead of running the child. The listener and show state just set on `loadingBinding` would then land a frame late, or the bindings would keep re-requesting each other.

I'll use the base class's `executeBindingsOn(child)`. It should run the child's own pending work directly, without forwarding to the container. The call order stays the same, so each child still runs after the parent has pushed its values in. A child with nothing pending should stay a no-op, though I still need to confirm that.

Every binding class that includes layouts uses the same pattern. That covers the header, tab, loading and `mboundView` includes across the project, so they all get the same replacement.

A test should pin down the following. After one `executePendingBindings()` on the parent, the included views already show the listener and visibility set in that same pass, and no further rebind is pending.